The screen-record module's service interfaces IRecordService and IRecordProcessService are not registered in the GSDK service map. Lookups for them therefore find nothing, and the recording and record-process features cannot be reached through the usual service lookup. Both interfaces should resolve to their implementations the way other module services already do.

The service map in __GSDKServiceMap__ ties each service interface name to an array holding its proxy class name. The screenrecord module has an entry for IReplayDownloadService, which points to Proxy__ReplayDownloadService. It has no entries for IRecordService or IRecordProcessService, so a lookup by those interface names probably comes back empty. A RecordService class implementing IRecordService exists, and its signatures are being reworked at the same time, so the interface is clearly meant to be in use.

I'll follow the existing pattern and add two serviceMap.put entries just before the replay-download one. IRecordProcessService maps to screenrecord.process.Proxy__RecordProcessService. IRecordService maps to showmaker.Proxy__RecordServiceV2, the showmaker implementation, not the plain record implementation. I still need to check that both proxy classes exist under exactly those names, because a misspelled string would only fail at runtime. A test should fetch both interfaces through the service lookup and confirm that a non-null instance of the expected proxy comes back.